Two badge lookups, getCurrentBadges and getBadgesByIds, never close the prepared statement or result set they open against the C-CURE database. They only hand the connection back. On a long-running server these cursors and statements pile up until the database or driver runs out. Both lookups should release their statement and result set every time, whether the query succeeds or fails. A failure during that cleanup must not hide the result. Also, in getBadgesByIds the first requested badge number is sent with any stray surrounding whitespace, so it can fail to match its card.

Both methods build a SQL string with placeholders, prepare it from cCureCon.getConnection(), bind the parameters, run the query and map each row into a CCureBadgeHolderDO. The PreparedStatement and ResultSet are local variables declared inside the try block. The finally block cannot see them, so it only calls cCureCon.freeConnection() and swallows errors from that call. Nothing ever calls close() on the statement or the result set, on either path. If the connection is pooled, which seems likely given freeConnection, those handles stay open on a live connection and accumulate.

The fix is to declare statment and resultSet as null before the try in both methods and assign them inside it. The finally block can then close them, result set first and then statement, before the connection is freed. Try-with-resources would be neater. However, the file uses raw ArrayList and Iterator throughout, which suggests it targets an older Java level, and the existing finally already has the shape I need. A small private static helper that closes both, null-checks each one and swallows its own exceptions keeps the two finally blocks identical. It also matches the existing comment that an error while freeing resources must not hide the result. Each close gets its own try, so a failure closing the result set still lets the statement close.

The edge cases are mostly about where the failure happens. If the method throws before prepareStatement, for example while getting the connection or building the SQL, both variables are still null and the helper must skip them. If executeQuery throws, only the statement is set. I keep the early return for a null or empty accountIdList before any of this, so it never touches the database. I am leaving the connection handling itself as it is.

In getBadgesByIds, the first badge id taken from badgeIter is added to params uncast-and-untrimmed, apart from the cast. Padded input therefore won't equal card_num. I'll trim it. I still need to look at the loop that appends the remaining ids and confirm it handles whitespace the same way, so every card number is treated alike. A null first entry in badgeIds would now throw inside the try and be logged rather than bound as null. That seems acceptable, but it is worth noting.

A test should mock the connection and verify that close() is called on both the ResultSet and the PreparedStatement after a normal query, and again when executeQuery or row mapping throws. It should also check that freeConnection is still called when close() itself throws. Another case should pass a first badge id with leading or trailing spaces and assert that the bound parameter is the trimmed value.